In DeepLinkArticleDetailActivity, the error toasts in the article-loading flow pass a bare 0 as the duration, with a comment explaining what 0 means. Readers should see the named Toast duration instead. The behaviour must stay the same; only readability is wanted.

In the subscription that loads the deep-linked article, two calls show R.string.someerror through Toast.makeText with a literal 0 as the duration. One sits in doOnError and the other in the else branch of the response handling. Only the first carries a comment saying that 0 is Toast.LENGTH_SHORT; the second has no explanation at all. The value is correct but has no meaning on its own. Using Toast.LENGTH_SHORT states the intent directly, makes the comment unneeded so it goes, and keeps both call sites the same.

Nearby code in the project is getting the same kind of cleanup: intent flags, SDK version checks, Html.fromHtml modes and pager behavior constants are moving from raw numbers to named constants. I stay in that pattern rather than adding a helper. Toast is probably already imported since it is used here, but I'll confirm. Nothing at runtime changes, so there is no new behaviour to test. A compile and a quick manual check that the error toast still shows briefly is enough.